In the add-fish-shop screen, two private helpers have names that say nothing about what they do. The one that opens the bottom photo-picker popup is called initSwipeRefresh, and the one that sets up the identity checkboxes is called isTranslucentOrFloating. Anyone reading the add-photo click handler or the setup code is misled. Each helper should be named for what it actually does, with no change in behaviour.

In this activity, the add-photo view's click listener calls initSwipeRefresh. That method builds an EasyPopup from item_popup_photo with a dimmed background and the Popup_bottom_entry animation. Nothing about it is a swipe refresh. The setup code calls isTranslucentOrFloating, commented 选择身份 ("choose identity"), just before initPayCheckBoxes. That method makes mLlShowIdentity visible and wires checked-change listeners, starting with mCbCustomer. It reads like a boolean query but is really an initializer that sits beside initPayCheckBoxes. The same two misleading names recur in sibling activities, where they are being renamed to fit each class's own body. So here I pick names from this class's behaviour: showPhotoPopup, matching the add-fish-field screen's photo popup, and initIdentityCheckBoxes, paired with initPayCheckBoxes.

Both methods are private, so only the call sites inside this class need updating. The add-photo onClick calls the first, and the setup block calls the second. Nothing outside the class can refer to them. I'll keep the 选择身份 comment since it still describes the call. Method bodies stay as they are, so no behaviour changes. Popup dimming, animation and the checkbox listeners are untouched. A test isn't strictly needed. A smoke check that tapping add-photo still shows the popup and the identity checkboxes still toggle would confirm it.